Two paranoia effects misbehave. A player held by the freeze effect can still jump: the server stops the jump, but the player's own client carries on as if nothing happened, so the freeze does not hold. Separately, mobs and illusions that the mod spawns around a player are meant to face that player. They only do so when they appear straight ahead of where the player is looking; anywhere else they face the wrong way, which ruins the scare. Frozen players should not leave the ground, and spawned mobs should always face the player.

In onFrozenJump, a ServerPlayer carrying the paranoia:freeze_owned flag has its delta movement set to Vec3.ZERO. That only changes the server's copy. The client moves its own player and nothing tells it the motion was cancelled, so the jump still plays out there. Setting hurtMarked is the existing way to get the server to send the player's velocity to the client on the next sync. I prefer it to building and sending a motion packet by hand. It sits inside the same condition, so only frozen players are affected, and I add a comment saying why it is needed.

For the spawn, snapTo currently gets the player's yaw plus 180. That turns the mob against the player's view direction, not toward the player. The two only match when the mob spawns on the player's line of sight. The yaw should instead come from the offset to the spawn point. `direction` is probably the vector from the player out to the candidate position. With Minecraft's convention that the look vector is (-sin yaw, cos yaw), facing back along -direction gives atan2(direction.x, -direction.z), converted to degrees. I could call lookAt on the player instead, but that also sets pitch, and I want pitch kept at 0 as it is now. A zero horizontal offset would give atan2(0, -0.0), which is yaw 180 and harmless.

The tests should check two things. After the frozen jump, hurtMarked must be true. For the spawned illusion, one step along getLookAngle must bring it almost a full block closer to the player, which only holds if it faces the player directly.